The counters container layout is hidden when there is a nonzero total and visible when the total is zero. That is backwards. It should be visible only when the total is nonzero, matching how the total's text is shown only when it is nonzero.

In the binding's executeBindings, the total text follows a rule: when totalBindFlags is set and totalIsZero is false, shownTotal takes totalValue. Otherwise it stays at its default. The visibility call for containerLayout passes totalIsZero directly to VisibilityBindingAdapter.setGroupVisible. So the group becomes visible exactly when the total is zero, which is the moment there is nothing meaningful to show. The comment above it says totalIsZero "also goes to" setGroupVisible, and that wording likely explains how the inversion slipped in.

The fix is to pass !totalIsZero and to correct the comment to match. I won't change the adapter's semantics, because other bindings probably rely on it, and flipping the parameter meaning there would be wider and riskier. The call stays inside the totalBindFlags guard, so it still runs only when the total-related dirty bits change. A test should bind a zero total and assert the container is hidden. It should then bind a nonzero total and assert the container is visible and the third value view shows that number.